On the country selection screen, if the list of countries fails to load, whether from a network failure or an unsuccessful server response, the loading spinner keeps spinning and the user gets no feedback. The spinner should stop, and the user should be told the list could not be loaded.

Right now the Retrofit callback in SelectCountryFragment only does anything when the response is successful. It fills radioGroupCountries with a radio button per CountryDTO and hides the loader. The else case of that check and onFailure are both empty. So on a non-successful response or a thrown error, the loader stays visible forever and nothing tells the user what went wrong.

I'll write one helper that both failure paths call. It hides the loader and shows a long Toast. I'm choosing a Toast over an inline error view because it needs no layout change. The callback can arrive after the fragment is detached, so the helper returns early when isAdded() is false, before it touches requireContext(), which would throw. A test should check three cases: the spinner hides and the Toast appears on onFailure, the same happens on a non-successful response, and nothing crashes when the fragment is no longer attached.